The practice unlock tests only cover a user who already has enough Ayu seeds to unlock a yoga pose. The other common path has no test: a user with too few seeds taps a locked pose, is offered to buy and unlock, confirms the purchase, goes through payment, and then unlocks the pose with the seeds they bought. This flow involves real money, so it needs a test. The test should check that an unpaid order credits nothing, that a completed payment credits the seeds, and that the pose can then be unlocked, leaving the balance at zero.

The existing test in this class starts on the dashboard and walks the UI through helpers such as tapLocked, shown, text and waitFor. It ends by waiting for the yoga_unlock_successfully toast, then asserts that Store.isUnlocked is true for yoga pose "104" and that Store.balance is 0. Nothing exercises the purchase branch. When the balance is short, the locked dialog's txtRedeem should read buy_and_unlock instead of redeem_and_unlock. Tapping it should open a confirm dialog and then start the payment activity for a new order. I want a second test that follows that branch end to end with the same helpers and the same backend Store, so it checks what a user actually sees.

I capture the payment launch through the shadow's peek and getNextStartedActivity, not by mocking the dashboard's internals. That lets the test assert two things: the intent targets RazorPayActivity, and its "orderId" extra equals the order_id of user.orders.get(0), the order the backend just recorded. I then feed that same intent to Robolectric.buildActivity(RazorPayActivity.class, pay).setup(). This runs the real payment screen against the test checkout. The test needs no hand-made result, and the wiring between order creation and payment stays covered.

The important edge case is an unpaid or abandoned payment. By default the test checkout does not report success. So the first run of the payment activity should simply finish, and the balance must still be 0 afterwards. Only after switching the test checkout to a successful outcome, using the backend test configuration, do I run the activity again from the same intent. Then I wait for Store.balance to reach 100. Reusing the same intent also checks that retrying one order works. Because the credit arrives asynchronously, I wait with waitFor instead of asserting right away.

After the credit, tapping "Surya Namaskar" again should show redeem_and_unlock, since the user can now afford it. Redeeming should give the same toast and outcome as the first test: pose "104" unlocked and the balance back to 0. The confirm dialog should also show "100" in txtSeeds. The test needs new imports for Intent, RazorPayActivity, Checkout and backend.Data. I change no production code here.